The key registry request signing no longer lines up with the shared auth helper. The helper now lives under the item-select callback and exposes its signing routine under a different name, so the registry's authorization header code no longer builds. It should compile again and produce the same two-step signature as before.

In KeyRegistry, the Authorization header is built from a credential scope of the form "ak-v1/$ak/$xDate/$before". The code signs that scope with sk, then signs the canonical request with the result, and joins the scope and the signature with a slash. Both steps call AuthUtils.sign. The helper has probably been moved into ItemSelectCallback as a nested AuthUtils and its method renamed to hmacSha256. If so, the unqualified AuthUtils reference and the sign call no longer resolve.

The smallest fix is to import ItemSelectCallback.AuthUtils and call hmacSha256 at both steps. I keep the argument order and nesting exactly as they are, so the output format stays unchanged. I should still check that hmacSha256 takes (data, key) in that order and returns the same encoding sign did. A test should pin the authorization value for fixed ak, sk, date and canonical request.